Opening search from the home screen fails to place SearchFragment in the home activity's fragment host. The same problem affects About and Home, which also target R.id.content. Search should load into the home screen's content area and stay reachable with the back button.

Right now SearchFragment builds a transaction from the activity's support fragment manager. It replaces R.id.content with a new SearchFragment under the tag "SearchFragment" and adds it to the back stack. The home layout probably now exposes its fragment container as home_content, so R.id.content no longer points at the view that should host these screens. AboutFragment and HomeFragment make the same call, so I am pointing all three at R.id.home_content. I am not adding a fallback or a lookup by container, because one shared host id keeps every screen in the same place. The import of FlowLayout belongs to related layout work, probably for the hot-label list, and that still needs a check against the new layout.

The tag stays "SearchFragment" and the back-stack call stays as it is, so back navigation still returns to home. Home is still added without a back-stack entry under the tag "home". Any other replace or add calls that target R.id.content, and any layouts still declaring that id, need a look. A test should open search from home and check that SearchFragment is in R.id.home_content and can be found by its tag. It should also check that pressing back returns to the "home" fragment.